The multiple-choice micro-survey fragment no longer compiles against the current `MicroSurveyPointMultipleView` API, because the view's answer accessor and the submit-configuration field in its binding data have been renamed. The fragment needs to be brought in line so the module builds and multiple-choice answers still submit as before.

Right now the fragment's submit handler reads `multipleView.answer` as a property. It builds `MicroSurveyPointMultipleView.BindingData` with a `submitViewConfiguration` argument. The view now exposes the answer through a `getAnswer()` function, probably because it is computed from the current selection state and not stored. The binding data parameter is now called `submitViewConfig`. Both call sites break.

The fix is only at the call sites: call `getAnswer()` and pass the same `displayer.createSubmitViewConfiguration(requireContext())` value under the new named argument. I could add a compatibility alias on the view, but that would keep two names alive for one thing, so I'll follow the view's API instead. The early return when `currentValidationState` is not successful stays as it is, so an invalid selection still does nothing on submit. The other binding fields are also untouched. It's worth checking whether other fragments build this binding data the same way. A test should confirm that a valid selection reaches `displayer.submitAnswers` with the view's answer and that an invalid one submits nothing.